The microphone recorder still logs through the old aj.Logger, which the app is moving away from. It should use the app's shared logger, which writes to Android's log under one tag, so recorder read errors and exceptions show up with the rest of the app's output.

MicrophoneRecorder imports aj.Logger. It calls logError with a plain string when AudioRecord reads return -2 or -3. It calls logExceptionWithMessage when the recorder task throws. The shared logger is logging.Logger. Its logError accepts only a Throwable, so the string call has to become error, which takes a format and varargs. The message "MicrophoneRecorder - RecorderTask - run - Read error" has no format specifiers, so String.format should print it unchanged. If someone later adds a '%' to it, that would break.

For the catch block I use logException(e), the same as the Camera2VideoRecorder migration does. It logs the throwable's message and stack trace. The old "MicrophoneRecorder - RecorderTask - Exception: " prefix goes away, and the stack trace now carries the location. error(throwable, message) would have kept the prefix, but I'm choosing consistency with the other files. Other callers of aj.Logger probably need the same treatment. A test could check that a read error logs the exact message at error level under the shared tag.